The parameter of TagSuggestions.collect is named `flow`, even though it is a FlowCollector. That makes the method misleading to read. Rename it so the name says what the parameter is, with no change in behaviour. Tidy the stray space in the filtered emit call while there.

Today TagSuggestions.collect takes a FlowCollector<List<String>> called `flow`. It fetches every tag from model.repository.getAllTags() on each call. For a blank or whitespace-only query it emits the first 15 tags. Otherwise it emits up to 15 tags that contain the query, untrimmed and ignoring case. The name `flow` suggests a Flow being built or returned, but the parameter is the collector that values are emitted into. Calling it `collector` matches its type and how it is used. I am only renaming; I am not restructuring the method into a flow builder, because the goal is readability, not new behaviour. The odd spacing in the emit call inside the filter branch gets cleaned up at the same time.

The same naming tidy-up is going on nearby, where TagQueryFilter's parameters become `query` and `tag`, and NullContentType's `it` becomes `item`. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `flow =`. Positional callers are unaffected. Existing tests should keep passing unchanged: the blank-query cap at 15, case-insensitive matching, and untrimmed queries should all behave exactly as before.